The live room fragment is moving its view setup from the old initializer object to `LiveRoomViewBinder`. The game, PK and seat views already have counterparts there, but the beauty panel does not. Without one, the fragment cannot inflate its beauty stub and bind the panel, so showing the beauty panel would break.

`LiveRoomFragment` now imports its view helpers from `room.view.LiveRoomViewBinder`. It aliases `inflateOnce` as `inflateView` and the `bind*View` functions to their old `init*` names. It still expects a beauty-panel initializer under the name `initBeautyView`. The event handler calls `beautyView?.showPanel()` on `RoomPanelEvent.LiveRoomBeautyPanel`, so the stub has to produce a `ByteDanceBeautyView`. `LiveRoomViewBinder` has nothing that does this yet, so that import fails to resolve.

I'll add a `ViewStub` extension on the binder that returns a `ByteDanceBeautyView`. It delegates to the existing `inflateOnce` instead of inflating the stub directly. A `ViewStub` can only be inflated once, and `inflateOnce` probably already handles repeat calls and the cast. Making it `inline` keeps the lambda cheap and matches how callers pass a binding block. I still need to check how `inflateOnce` is declared. A test should pin down three things: calling this twice returns the same panel without throwing, it is the beauty panel type, and the block runs the expected number of times.